Selection-popup listener callbacks carry numbered names such as onSelected3 and onSelected2, and some code around them has unclear variable names and redundant casts. That makes the popups hard to read and maintain. The callbacks should follow the plain naming LinkagePickerPopup's listener already uses, with no change in behaviour.

Today MemberRangeSelectListener implements SecondWheelPopup.OnSelectedListener by overriding onSelected3. SecondWheelPopup's confirm handler calls the same name. AppointmentCreateFragment overrides it too, and FilterPopup's listener has a similar numbered onSelected2. The numbers say nothing about the callback, and LinkagePickerPopup's listener already uses onSelected, so I am renaming to that. Because this is an interface method, every implementer and every call site has to change together: this listener, the appointment fragment and onConfirmClick in SecondWheelPopup, while FilterPopup's listener is a separate interface that still needs a look. The compiler will catch any I miss.

In this file I am also dropping the `as MemberEditVO?` cast on editData.value, along with its import. The value is probably already typed as nullable MemberEditVO, but I need to confirm that before relying on it. The null branch stays as it is, so a null editData still drops the selection after the popup closes. A test should check that confirming a two-wheel selection still reaches the listener and writes into userDetail, and that a null editData is still a no-op.